The path helper for saved images is called in several inconsistent ways across screens: different import locations and different method names for the same "resolve a storage directory" job. This makes the code hard to follow and maintain. The print screen should use the same helper as the rest of the app.

The print-confirmation screen imports PathHelper from the utils package and resolves the print folder with getDirectory("tormedex/协议票据打印"). It then lists that folder to match images to protocol entries by file name. Other screens reach the same helper under different names, such as getPath, getSavePath, buildPath and getDirectory. The helper is being consolidated as the nested StorageUtils.PathHelper, with getDirPath as the resolver on most screens. So this screen has to follow that, or it probably stops compiling.

I keep the relative folder string exactly the same. The preview screen writes into "tormedex/协议票据打印" with the protocol id as file name, so both sides must still resolve to the same directory. That directory may be missing or unreadable, and listFiles returning null is already handled. The directory logic itself doesn't change. A test should check that an image saved by the preview for a given protocol id is found here.